MessageReceiver posts to its handler using bare message codes 0 and 1, explained only by "what 0" and "what 1" comments. The codes should be named constants the handler also recognises, so sender and handler cannot quietly drift apart when commands change.

Right now MessageReceiver's init path calls obtainMessage(0) to queue the prepare step, and the clean path calls obtainMessage(1). The handler has to switch on those same integers, and nothing ties the two sides together except the comments. MessageSender has the same problem with its send and voice commands. I'll route both through constants owned by the handler classes, such as MessageReceiverHandler.CMD_INIT and CMD_CLEAN_MESSAGE_DATA. Keeping the definitions next to the code that switches on them is better than putting private constants in MessageReceiver, because the handler is the side that gives each code its meaning.

The constants must keep the current values, 0 and 1. I also need to check that MessageReceiverHandler's switch uses them, so the dispatch stays the same. Ordering is unchanged: prepare is still queued from the constructor, and clean is still fire-and-forget. A test should check that init followed by clean reaches the prepare and clean branches in that order.